Saving the recommended news grid deletes every stored row and then saves the new set. Any row that fails is only logged, so a partial failure can leave the table half-empty or mixed, and the save-success callback still fires. The old grid should be kept unless everything succeeds, and success should be reported only then.

Right now the background runnable iterates getRecommendGrid(), deletes each TTNews row, then saves each item from recommendNews. A DbException at either step is printed and the loop keeps going. After that, osl.onSaveSuccess() runs whenever osl is non-null. A single failed delete or save therefore leaves the table holding a mix of old and new rows, or missing rows, while the caller is told the save worked.

I'll track a saved flag that turns false on any caught exception. I'll also wrap the whole delete-and-save run in a transaction on db.getDatabase(): beginTransaction at the start, setTransactionSuccessful only when saved is still true, and endTransaction always. That way the database rolls back to the old grid on failure. The callback is gated on saved as well. I'm choosing a transaction over trying to reinsert the deleted rows by hand, since a manual restore could itself fail. I still need to check that db.delete and db.save run on the same connection as getDatabase(). Otherwise the rollback won't cover them. endTransaction is not in a finally block, so an unchecked exception would leave the transaction open. A test should make one save throw and then confirm the old rows are still there and onSaveSuccess is never called.